In the postpaid SIM registration screen, switching the country from Malaysia to another country leaves state and city acting as pickers, so users cannot type them in. Choosing a new state also leaves the old city visible. The ID/email check also reads the wrong ID field. All three should behave correctly.

In the country branch of onActivityResult, choosing Malaysia makes etState and etCity non-focusable and attaches click listeners that open pickers. No other branch undoes that. Once a user has picked Malaysia and then switches to another country, the fields still open the Malaysian lists and cannot be typed into. I'll add an else branch that clears both click listeners and calls setFocusableInTouchMode(true). I'll restore focusability explicitly rather than rebuild the views, because the Malaysia path only changed focusability, click listeners and clickability. I'm leaving the etCity.setClickable(true) state as it is for now. In the state case, mCity is already nulled, but the old city text stays on screen and looks like a valid value. So I'll also clear etCity's text.

isValidIDEmail checks tvNric for emptiness, but the typed ID lives in etNric, which is probably why the empty-ID check misfires. I'll switch it to etNric. The sibling activities need the same fixes.

A test should cover three things. After going Malaysia then another country, tapping state must not open the picker and the field must accept typing. A new state must blank the city. An empty etNric must trigger the incomplete-form warning.